In the take-out order bill list, paging breaks after a keyword search. Scrolling to load the next page of search results drops the keyword and loads date/status-filtered orders instead, mixing unrelated orders into the results. Also, searching with an empty box is treated as a keyword search. Loading more should keep the list's current mode, and an empty search should act as a normal filtered refresh.

Right now `searchOrders` reads the trimmed keyword into `searchKeyword`, sets `searching = true`, and calls `loadMoreHelper.refresh()`. The field's comment says both result callbacks reset `searching`, so any later query falls back to the date and status filters. That is right for a refresh. It is wrong for `onLoadMore`, which just calls `queryOrders()`. Page two of a search result is then fetched with the filters, not the keyword. On top of that, an empty or whitespace keyword still sets `searching`, so the query sends a blank keyword and null status and dates.

The list needs to remember which mode produced it. I'll record that in `queryOrders` as `listFromSearch = searching`, and in `onLoadMore` restore `searching` from it before querying. The callbacks can keep resetting `searching`, and a refresh still defaults to filters. I could instead stop the callbacks from resetting the flag, but then a plain pull-to-refresh would stay stuck in search mode. For the empty case, `searching` becomes `!TextUtils.isEmpty(searchKeyword)`. The field comment should also say that page loads keep the current mode. A test should cover three things: search, then load more, sends the keyword; search, then refresh, sends the filters; a blank search sends the filters.